Request classes that set their own wire names for parameters, such as pageNum, pageSize, type and classification, pull a `Node` annotation from many packages that don't match. Parameter renaming should go through the single annotation of the HTTP library the base API is built on, so the request keys stay right.

Right now ApiV3MySpaceQuestion marks `page`, `size`, `type` and `classification` with `@Node`, imported from `net.request.param.annotation`. Sibling request classes bring in their own `Node` from other packages: `app.image`, `app.http.request.annotation`, `lib.http.request.param` and more. That scatter means it is unclear which of those annotations, if any, the request layer actually reads when it builds parameters. So a field like `page` could go out under its field name instead of `pageNum`, which the class comment warns against. The EasyHttp library provides `com.hjq.http.annotation.HttpRename` for this purpose, so I'll annotate every field with it using the same string values. Keeping `Node` and consolidating it into one package would leave us maintaining our own annotation when the library already offers one.

Every request class that uses `Node` has to move together, whatever its field type, including the `String` fields in ApiBossDataListItem3. Once that's done, the old `Node` definitions probably have no users left, but I still need to check before removing them. A test should build a request and assert that the keys are pageNum, pageSize, type and classification, not page or size.